While the Bluetooth printer name filter is being reloaded, other threads that read the filter can see a half-built state. For example, the "any allow entry exists" indicator may be reset to false before the new entries are ready. Readers should always see either the old filter or the new one, complete and consistent.

Today `loadOverrides` is synchronized, but it writes straight to the static `hasPositiveOverride`. It resets the field to false at the start and flips it to true whenever an allow entry is parsed. `nameOverrides` is only swapped in at the end. A reader that does not take the lock, which is probably the filtering path, can observe `hasPositiveOverride` as false mid-reload while the old map with allow entries is still in place. It can also see true paired with a map that is about to change. Nothing makes the final `nameOverrides` assignment visible to other threads either.

I will build the flag in a local, assign `hasPositiveOverride` just before publishing the map, and make `nameOverrides` volatile. A reader that sees the new map through the volatile read then also sees the matching flag. I prefer this to synchronizing every reader, because reads are likely frequent.

A reader that checks the flag before reading the map can still pair an old flag with a new map. Whether that matters depends on read order, which I still need to check in the callers.

A test should pin down that reloading from text with allow entries to text with only deny entries ends with the flag false and the new map installed. The empty or null text case should still leave an empty map and a false flag.